DeliverMessage.toMessage throws an IllegalStateException when a customer satisfaction request carries a rating type that matches no EmojiCategory label. One odd event from the socket can take down the conversion path. A missing sender or payload is already logged and dropped. This case should behave the same way: return null and log the event id. The file also needs to compile against the reorganised event model: the renamed sender, payload, form field and validation types and properties, and a single id-generation call for event defaults.

Today toMessage treats bad input in two different ways. A null sender or a null payload is logged at priority 6 and the method returns null. A customer satisfaction request whose ratingType string matches no EmojiCategory label instead reaches error(...), which throws IllegalStateException out of the conversion. That mismatch is the bug. The lookup is an exact equality check on category.label, so any new or mistyped rating type from the server crashes the caller rather than dropping one message.

I want the elvis branch to return null from toMessage and log at priority 6 on the way out. Because the lookup sits inside the inline let lambda that wraps the when expression, a non-local return works here. I'll use return null.also { Logger.log(6, ...) } and include the event id in the message so the dropped event can be traced. I also considered falling back to a default EmojiCategory. That would show the user the wrong rating scale and hide the server problem, so I'm not doing it. Catching the exception at every caller would spread the fix around, while toMessage already has a nullable contract for rejected events. The KDoc needs to move this case from "throws" to "returns null".

The rest of the work is aligning this file with the event model, which now lives as top-level types in the event package. Sender branches become Agent, User and System, and the chatbot check casts to System. Payload branches become Text, CustomerSatisfactionRequest, FormRequest, FormResponse and so on. A few payload classes come in under backticked names that are unclear, and I'll reference them exactly as they are imported. buildValidations now takes a FormField. The validation properties are renamed: pattern becomes value, message becomes errorMessage, size becomes limit, and types becomes validMimeTypes. The form request message maps labels instead of description, and the pre-submit confirmation title comes from the question property. The chat model's form request class is now FormRequestMessage, so the import and the constructor call change too.

The event defaults currently mix IdGenerator.next() and IdGenerator.newId(). I'll move them all to IdGenerator.generate() and fix the DeliverMessage comment that names the old call. The support typealias SenderDto points at WsEventDto.DeliverMessage.Sender, so DeliverMessage needs a nested sealed class Sender for that alias to resolve. Both when blocks depend on exhaustiveness. The sender when relies on every subtype being covered plus null, so I still need to check that Agent, User and System sit in the hierarchy the compiler uses for that check. Otherwise the comment promising a compile error for a new subtype stops being true.

Some behaviour should not move. A null sender still ends the conversion before the payload is examined. Unknown article sources, button actions and form field types still fall back to defaults. The other validation and field mappings keep their shape apart from the property names.

Tests should cover the following:
- A customer satisfaction request with an unrecognised ratingType returns null instead of throwing, and a priority-6 log entry mentions the event id.
- A matching label still produces the right EmojiCategory.
- A null sender and a null payload still return null.
- Each validation kind maps the renamed fields: value to pattern, errorMessage to message, limit to size, validMimeTypes to types.
- A form request carries labels and a pre-submit title taken from question.
- An event built without an explicit id gets one from generate().